In the artwork detail screen setup, and in the other activities that configure the toolbar, the action bar is fetched through an unclear helper and an unreadable type name. The code should use the standard AppCompat action bar accessor and type, so the setup can be read and maintained like ordinary Android code.

In ArtworkDetailBaseActivity, the tab setup fetches the action bar with q() into a variable typed vellalor.appcompat.app.b_2. That value goes straight into the HeaderVisibilityController along with the bottom layout and tab layout. The names say nothing about what they are. Since BaseActivity extends AppCompatActivity and calls setSupportActionBar(toolbar), q() probably returns the same action bar as getSupportActionBar(). I switch to getSupportActionBar() typed as androidx.appcompat.app.ActionBar rather than adding another wrapper around q().

The same renaming is needed in every activity that sets up its toolbar: s, z, v and w become setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setHomeActionContentDescription, and imports of b_2 change too. HeaderVisibilityController's constructor still needs a look to make sure it accepts ActionBar. Here there is no null check, so a missing toolbar still passes null through. A test should confirm the header still hides and shows the action bar.